The connection screen's download speed indicator is not updated reliably, and there is no sampling that respects the connection state. Speed should be sampled about once a second while the VPN is connected and not at all otherwise, so the download label shows a live value such as "0KB/s" without wasting work when disconnected.

The test reads TrafficState.lastRxTime and lastTxTime, which are probably the timestamps of the last received and transmitted byte samples. It also reads tvDownload on the vpnLayout binding. The home screen needs a periodic sampler that runs only while the state is connected. When disconnected, the timestamps must not move between ticks. Once connected, both must advance within roughly a second, and the download label must show a formatted rate. With no real traffic under Robolectric, that rate should be "0KB/s". I want the loop on the main Looper, for example a Handler posting every second and gated on ConnectionState, rather than a background thread. That keeps Robolectric's idle() able to drive it deterministically, and the UI update stays on the main thread.

The edge cases are the loop being started twice on repeated connect events, and the loop failing to stop on disconnect or when the activity is destroyed. The formatting helper still needs a look so a zero rate renders as "0KB/s". The test idles before and after connecting. It checks that disconnected ticks leave lastRxTime alone and that connected ticks move both timestamps past the earlier value.